In the serialization codec for LtoBackendAction, the private lookups used to reach inherited fields are named "parent" and "grandparent". Those names claim a class hierarchy that does not match the classes actually looked up, which is confusing to maintainers. Rename them to say which declaring class each lookup is for. Behavior must stay the same.

The static initializer makes three private lookups. The first is on LtoBackendAction itself. The second is on AbstractAction and goes by the name parentLookup, and it is used to find the rawOutputs VarHandle. The third is on SpawnAction and goes by the name grandparentLookup, and it is used for the attributes VarHandle. Going by the names, AbstractAction would sit between LtoBackendAction and SpawnAction. It is much more likely the other way round, with SpawnAction the more direct superclass and AbstractAction above it, so these names mislead. Swapping them to match the real ancestry would fix it, but that is fragile: the hierarchy could change and the names would be wrong again.

The nearby comment says a private field has to be found through a lookup on the class that declares it. That points to naming each lookup after its declaring class, so abstractActionLookup and spawnActionLookup. This is only a rename. The targets of the privateLookupIn and findVarHandle calls stay the same, and so do the field names and types. I only need to update the two use sites. The existing codec round-trip tests should cover it, and no new test is needed.